The catalog picker does not compile: where it takes an entry from its list adapter, both on a tap and when Done is pressed with one match left, the item comes back untyped. This blocks the app build and its Robolectric tests from running, so the picker must build again.

In the picker, the list's click listener and the search field's Done handler each read an item with adapter.getItem and assign it straight to a Catalog.Entry, then pass its name and brand to apply and dismiss the dialog. The adapter's getItem probably returns Object rather than Catalog.Entry, perhaps because it is a raw or untyped adapter. So those two assignments are rejected, and nothing in the project builds, including the new launch test.

I could make the adapter generic over Catalog.Entry, but that means changing its declaration and every place that builds it, which still needs a look. Casting at the two read sites is smaller and leaves the rest of the picker as it is. The cast only holds if the adapter is filled with Catalog.Entry objects alone. I should check where it is filled, since anything else would throw at runtime. The check for Done (IME_ACTION_DONE with getCount() equal to 1) stays as it is. A test should at least pin down that the project compiles and the launch test runs. Ideally it also shows that tapping an entry, or pressing Done with one match, fills the brand field and closes the dialog.